Playback misbehaves in several related ways. When autoplay reaches the last playlist item, repeat-current and shuffle are ignored: the last track is not repeated, and shuffle stops or restarts early even though some tracks have not played yet. Shuffle does not remember what has played, so "previous" cannot retrace the shuffled order. After a playback error the notification still shows the track as playing. Local files given as file URIs fail to open through the file-backed source. The player is not released when the service is destroyed. All of these should behave correctly.

When a track finishes with autoplay on, the completion listener treats the last index as special. It resets to the start for repeat-all, or otherwise ends, and only earlier indices are passed to playNext. That skips playNext's handling of repeat-current (playMode 1) and shuffle. So a last track set to repeat is never repeated, and a shuffled list that lands on the final index ends early. I am narrowing the special case so it applies only when playMode is not 1 and shuffle has nothing left to play. I count played tracks as playHistory.size() + 1, the current track being the one extra, so shuffle keeps going while that is below playlist.size().

That count is only meaningful if the history is kept. In playNext I push currentIndex before moving, but only when shuffle is on, currentIndex is at least 0 and the new index differs. This skips the -1 that repeat-all sets before restarting, and skips repeating the same track. In the previous-track path I pop when shuffle is on, repeat-current is off and the history is not empty, so going back unwinds the history. previousIndex probably comes from the top of the history under shuffle, which is worth checking, so popping keeps the two in step.

The other issues are separate. The error listener sets PS_ERROR but leaves playing true, so I clear it and call updateNotification. The file-backed data source builds its File from uri.toString(), which keeps the "file:" prefix for file URIs. I use dataSource when the scheme is empty and uri.getPath() for file URIs. onDestroy unregisters listeners but never frees the player, so I call releasePlayer there.

Tests should cover several cases. A last track with repeat-current should restart. A shuffled list should play every track before the end-of-list path runs. Stepping previous after several shuffled nexts should retrace the order. An error should update the notification to not playing. A file URI with an encoded path should open. Destroying the service should release the player.